The scheduler that refreshes dynamic QR code members by their working hours has two problems. If the call to the WeChat contact-way API fails for a code, the stored member rows are already rewritten to the new set. The next run then sees nothing to change, so the remote QR code never gets corrected. Also, one failing QR code aborts the whole loop, and every code after it is skipped. A failed remote update should leave the stored state untouched so the next run retries it. A failure on one code should be logged and should not stop the others.

Right now, for each DynamicQrcode in the list, the loop works out which members should be active. When that set differs from the stored one, it deletes the stored rows, calls dynamicQrcodeUserService.insertBatch with the new rows, and only after that calls wechatCronHelper.updateCustomerContactWay. The comment there even says the next run compares against the new rows whatever the remote call did. So if getting the token or the contact-way update throws, the database already claims the change happened, and later runs have nothing to redo. Nothing catches per item either, so the exception leaves the for loop and the rest of the list goes unprocessed.

My fix is to move the remote block so it runs first: selectContact, getCropAccessToken, build the CropCustomerContactWayRequest from wxUserIdList and the config id, then update. The local delete and insert come after it. If the remote call throws, the stored rows stay as they were, and the next run's comparison finds the same difference and tries again. I also wrap each iteration's body in a try/catch that logs dynamicQrcodeId with the exception, so one bad code doesn't stop the rest. I'm not making this transactional across both sides. If the remote update succeeds and the database write then fails, the next run simply pushes the same member list again, which should be harmless.

Edge cases: alternateUserId handling and the no-change path keep their current behaviour. The one failure the new order doesn't cover is an exception between the delete and the insert, which could still leave the code with no stored members. Whether those two steps share a transaction is worth a look. Tests should check three things. When updateCustomerContactWay throws, the stored rows for that code are unchanged. A later code in the list is still processed. The error is logged with the code's id.